The cloud job tests each repeat the same setup: start the app, register a fresh user, and stop the app afterwards. Several of them also repeat how a device gets bound, which is the camera tab's bind status followed by the remote button. Because each test does this slightly differently, the tests drift apart. Some never bring the phone online and never open an app screen. I want one shared starting state that every cloud test runs from, and one shared way to bind a device. The suites should then stay consistent and read as plain job checks, not setup code.

Right now NetdevJobsTest keeps its own AccountService, ClouddevNao and owner fields. In its @Before it calls CloudJobs.startApp, takes clouddevNao from NetdevService, and registers an owner with "secret1". Its @After calls CloudJobs.stopApp. Its private bind helper sets model, name and IMEI, then calls getBindStatus and asserts doBindDevice. MessageAndFeedbackJobsTest and CloudAlbumJobsTest each have near copies of this. The album test even registers the user inline in start(), and the message test repeats the getBindStatus/doBindDevice/devCloudDao lookup by hand. None of them put the phone online or build an activity, so the suites don't actually start from the state the app runs in.

The cause is simply that there is no shared base. I'll add an abstract Started class inside CloudJobs. It holds protected account, user and a BaseActivity "me". Its @Before, startLoggedOn, runs startApp, registers a new user with "secret1", calls phoneOnline and builds a BaseActivity through Robolectric. Its @After, stopStarted, calls stopApp. I'll also add a static CloudJobs.bind(Device). It does the getBindStatus and doBindDevice pair, asserts the bind succeeded, and returns the DeviceCloud from CameraService's devCloudDao.

I could have put the setup into a JUnit rule, or just left a static helper that each test calls. A base class fits better here, because every test needs the same fields (account, user) and reads them directly. Subclasses then keep only their own @Before for the module they test; in this file that means fetching clouddevNao. The base's @Before methods run before the subclass's, and the method names differ (start versus startLoggedOn). Because the names differ, nothing is overridden and both methods still run.

In NetdevJobsTest, owner becomes the inherited user. All assertions comparing userid and all re-logins as the owner go through user. The private bind keeps setting model, deviceName and imei but then delegates to CloudJobs.bind. It still returns the Device, since the tests call stored(dev) on it. One edge case is the test that registers a second user before checking that doBindDevice fails. Registering leaves that new account logged on, so the test re-logs in as user before unbinding. That part doesn't change. In the message test, messageListWithoutASessionGivesNothing can drop its own registration and log out the inherited user.

The tests should still pin down the same behaviour as before. After a bind, the stored cloud record carries the logged-on user's id and a certid starting with "C". Sharing with a friend and withdrawing the share both succeed. A bind attempt by another account is refused, and unbinding by the owner resets userid to 0. Building the activity and putting the phone online in every suite is new. It probably needs a check that nothing in these tests breaks under that state.